This helper class, and the files around it, are written against types and methods with short, unclear names rather than the public APIs of the libraries it actually uses: Firebase components, the media3 analytics listener, kotlinx coroutines service providers, ksoap2, Kotlin reflection and protobuf size helpers. Nobody can tell what these calls do, and the code does not build against the published library artifacts. I want every reference to point at the real public library types and methods, and each helper to behave as it does now, so the code can be built, read and maintained again.

Today the class implements three interfaces with unclear names: km.d_2, m_2.a_2 and bn.d_2. It overrides apply, which casts its argument to w1.c_2 and wraps it in e0_2. It overrides i, which takes a t_2 container and hands it to FirebaseSessionsRegistrar.f. It also overrides invoke, which only casts its argument to b2.b_2. The companion helpers use the same kind of names: o_2 and z_2 for the service iterator element types, cv.a_2() and cv.b_2() for the providers, y_2.w0 and k_2.W for tag sizes, d0_2.b for class lookup, l_2 and m_2 for the SOAP types, and AppHelper.logEvent for analytics. None of these match what the linked libraries publish, so the file only makes sense next to those same unclear types.

The roles can mostly be read from how each thing is used. The secondary constructor takes an event time and the invoke callback takes a listener, which fits media3's ListenerSet.Event<AnalyticsListener>. A method that takes a container and returns a Firebase sessions component fits ComponentFactory.create(ComponentContainer). The two iterators that wrap exceptions in ServiceConfigurationError are ServiceLoader-style lists for MainDispatcherFactory and CoroutineExceptionHandler, so their providers are AndroidDispatcherFactory and AndroidExceptionPreHandler. The rest follow the same way: getOrCreateKotlinClass on ReflectionFactory, SoapObject and SoapPrimitive, CodedOutputStream.computeTagSize, and zzbn.zzr for the clearcut tag size.

For the Firebase factory, I don't want to depend on a static method of the registrar with an unclear name. I'd rather go through its public components list and call the first component's factory with the container. That relies on index 0 being the sessions component, which I still need to check against the registrar. It also builds a new registrar on each call, which is probably fine because create runs once per component resolution. AndroidExceptionPreHandler and the dispatcher factory are internal coroutine API, so the file needs an opt-in for InternalCoroutinesApi and a suppression of the invisible-member errors. The simpler route of leaving those providers out would change what the iterators return, so I won't take it.

The apply override has no place among the new interfaces, so it goes away. I have to check whether anything still calls apply on this class, or passes it where the old interface was expected. The invoke cast becomes redundant once the parameter is typed as AnalyticsListener. It is harmless, though, and the method still does nothing.

Other files move the same way, and they have to stay in step. GeofenceManager switches to ConnectionListener, and it and LocationTracker switch to the public GMS location APIs. GeofenceMapFragment switches to OnMapReadyCallback and GoogleMap. The analytics call becomes AnalyticsHelper.trackEvent, so I need to confirm it takes the same context, event name and map as the old helper did. The documented quirks stay as they are: parseInteger still throws NumberFormatException and never returns null, appendReflectedClass still changes the caller's builder, and the size sums still wrap on overflow.

Tests should check that each service iterator yields exactly one element of the expected provider type, and that createSoapRequest returns the same object it set on the envelope. sumWireSizes should equal computeTagSize(tag) plus the three addends. appendReflectedClass should append to the caller's builder and return its contents. parseInteger should reject non-decimal text. For create, a test should confirm that the object it returns is the sessions component the registrar itself would produce.